The model-switch handler in ComposeLambda starts its background block through an unclear local launch helper and dispatcher holder. It should use the standard kotlinx.coroutines launch and dispatchers, matching the other launch sites, so the model change clearly runs on IO within the given scope.

Today this invoke branch captures the previous model's key with asrModel.getKey(). It then calls BuildersCommon.launch on the scope in obj34. That call passes DispatcherHolder.context, a 0 placeholder for the start mode, the LaunchBlock carrying both models, AppState, Context, FeatureInfo and that key, and a mask of 2. Neither the helper nor the holder says which thread the work runs on. The other launch sites are moving from these helper-and-holder calls to BuildersKt.launch$default with Dispatchers.getIO() or Dispatchers.getDefault(). Where a context holder was used, it maps to IO. So I am probably right to treat DispatcherHolder.context here as IO and use Dispatchers.getIO().

The start slot becomes null and mask 2 stays. That still means the default start mode, and the trailing null fills the unused last argument. This file needs imports for BuildersKt and Dispatchers. Any remaining users of BuildersCommon or DispatcherHolder elsewhere still need a look before those can go. A test should pin down three things. LaunchBlock must run off the main thread on the IO pool. It must be cancelled along with the owning scope. It must receive the key captured before the launch, not one read later.